The picker click listeners and their adapters keep references in fields named this$1, this$0 and val$position. These names are hard to read and reason about. The fields should have descriptive names that say what they hold, with behaviour left exactly as it is.

AreaClickListener keeps its owning AreaAdapter in this$1 and the clicked row in val$position. On click it sets the activity's selectedArea by going through this$1.this$0, then calls notifyDataSetChanged on the adapter. The chained this$1.this$0 hides the fact that this is adapter-then-activity. I am renaming the fields to adapter and position. AreaAdapter's this$0 becomes activity, so the path reads adapter.activity.selectedArea. In the constructor, the field named adapter now matches the parameter name, so that assignment needs this.adapter to avoid a self-assignment.

This is a rename only. The same values are read and written in the same order. The same pattern runs through the City, Job and Industry listeners, their adapters, the CityColumnAdapter and CityRowClickListener nested in EditDataActivityCSSJ, and probably other files too. They all need the same treatment so the names stay consistent, though each listener only reads its own adapter's fields. I will leave any logic change out.

A test only needs to confirm that tapping an area row still updates selectedArea and refreshes the list.